In LoaddingActivity, the two network success callbacks build their Gson parser with the fully qualified class name written out in place. This is noisy and does not match the style used for the other imports. I want the class imported once and referred to by its short name, with no change in behaviour. ListActivity should be cleaned up the same way.

Right now each onSuccess handler in LoaddingActivity creates its parser with com.google.gson.Gson written out in full. One handler parses a SimilarityBean and the other an OrderStatuBean, and both pass String.valueOf(json) to fromJson. The fully qualified name was probably used because no import existed, not because of a name clash. Nothing in the file's imports suggests another class named Gson, but I'll make sure before adding the import. The fix is an import of com.google.gson.Gson next to the other imports, and each handler then uses the short name.

I'm not pulling the parser out into a shared field or a helper. That would change when and how often the object is created, and that's beyond a readability tidy-up. Parsing and the code == 200 checks stay exactly as they are. ListActivity's TodayBean handler gets the same treatment. Since nothing changes at runtime, a successful compile is the main check. I may also check that both screens still parse responses as before.